The seek-bar listener that sets colour temperature in ColorFragment names its parameters `i` and `b`. A reader cannot tell which one is the progress and which one is the user-drag flag. The listener should read clearly, and its behaviour must not change.

The `onProgressChanged` override on `temperature_bar` takes `(SeekBar seekBar, int i, boolean b)`. It checks `b` so that only user drags update `temperature_value`. It maps `i` linearly onto 1000–10000K, multiplying before dividing, and then writes the value plus "K" into `temperature_text`. The logic is correct, but nothing in the names says what `i` and `b` mean. The comments have to carry that meaning on their own. The same kind of cleanup is going on in nearby adapters, MainActivity and the other fragments, where placeholder or misspelled names are being replaced.

I am renaming the two parameters to `progress` and `fromUser`, which match the framework's own naming for this callback. I am updating their two uses. The formula, the guard, the comments and the Chinese inline note stay exactly as they are. This is a rename only, so no behaviour changes. A test only needs to confirm that user progress 0, 50 and 100 still give 1000K, 5500K and 10000K, and that programmatic changes leave the value alone.